The player screen misbehaves in several small ways. On mobile data, downloaded episodes lose their "cached" status, so users cannot play them offline. The repeat button never moves past its first step. The saved shuffle choice is ignored. The progress timer can run twice. Sharing an item with no title and no URI produces a dangling "listening to" message. The cache service is rebound on every start. Audio assets fail when no playlist is loaded. Playback state, repeat and shuffle should persist, and the screen should release its timers and bindings cleanly.

The background refresh task in the activity checks each playlist item's cache record. Today it gates every check on `canUseCache`, which comes from `NetworkState.isWifi()`. Off Wi‑Fi, any item marked cached is flipped to not cached, and a DOWNLOADED record without the flag is reset to NONE. The file is still on disk, but the app forgets it. Whether a file exists has nothing to do with the network, so I am dropping that gate. The only test becomes whether the file named in the record exists. `canDownload` still gates requeuing QUEUED items, because that one does need the network.

The same task reads `activity.audioCacheService` again and again while it runs on a worker thread. The teardown path sets that field to null, so it can vanish between the null check and a later call. I am taking one local reference at the top and using it throughout. I am also passing it into `cachedFileExists` so that helper no longer reads the field behind the task's back. The helper keeps its rules: false for a null service, or for a null or empty name, otherwise it checks the file on disk.

Several state bugs come from hard-coded starting values. `getPlayOrder` starts with the default order, so its "if null, fall back to the playlist's mode" branch never runs. I am reading the saved `PLAYLIST_MODE` preference first, then the playlist, then the default. An unrecognised stored string would make `valueOf` throw, so the place that writes this preference needs a look to confirm it always stores enum names. The repeat indicator always starts its switch from OFF, so it can only ever go to ONE_TRACK. It should read `playlist.repeatMode`, falling back to OFF when there is no playlist or no mode. The asset path code dereferences `playlist.folder` without a null check. With no playlist, I will use `Playlist.DEFAULT_AUDIO_FOLDER`, which probably matches what loaded playlists default to.

Lifecycle handling leaks. `onStart` binds the cache service whenever `cacheBound` is false, but it never stores the result, so every start binds again. I will assign the return value of `bindService`. Whether the teardown path resets the flag still needs checking so that restarts rebind. For the audio service, unbinding now also happens when a bind is pending, not only once the connection has come back. `progressRunnable` is posted with `postDelayed` without removing any earlier post, so repeated resumes stack copies. I will remove it before posting and again during teardown. `blinkTimer` should be stopped in `onDestroy`. `seekBar` gets looked up in `onStart` so it is not stale after the views are rebuilt.

`buildListeningToText` currently wraps an empty title in `listening_to`, which yields the template text with an empty slot. It should return an empty string so callers can tell there is nothing to share. The doc comment gets the matching update. Callers probably need checking to confirm they handle an empty result.

Tests should cover several points. A cached item whose file exists keeps its flag while Wi‑Fi is off, and an item whose file is missing loses it. A DOWNLOADED record becomes cached when its file exists and NONE when it does not. The repeat button cycles past ONE_TRACK. A saved shuffle mode wins over the playlist's mode. Sharing an item with neither title nor URI gives an empty string. Several stop/start cycles should leave a single bound cache connection and a single running progress callback.